In the RS507 firmware update screen, the method that builds the update confirmation dialog stores its title and prompt strings in single-use local variables before passing them on. Tidy this so the dialog is simpler to read, with the dialog's text and behaviour left exactly as they are.

Right now showUpdateConfirmDialog resolves firmware_update_title_text and firmware_update_prompt_text through context.getResources().getString into the locals title and message. Each local is used once, immediately, in setTitle and setMessage, and then never again. They add lines without making the code clearer, so I'll pass the getString calls straight into the two setters and drop the locals. The rest of the builder chain stays untouched: the R.style.dialogStyle theme, setCancelable(false), and the rs5000_firmware_update_prompt_confirm positive button.

I could switch to the setTitle(int) and setMessage(int) overloads with the resource IDs. But that changes how and when the strings are resolved, which is more than a readability cleanup, so I'll keep resolving them through the same context the way the code does now. Nothing else in the class depends on those locals. Behaviour is identical, so no new test is needed. At most, a manual check that the dialog still shows the same title and prompt.